The network-change consent handler in the billing package imports the app's MainActivity only for an instanceof check, even though its `kind` value already says which screen it serves. It should decide which ads to reload from `kind` alone, so billing no longer depends on the app's activity class.

Today `notifyChanged` first returns if the activity is finishing or destroyed. It then calls `loadRewardedAd`, and calls `loadInterstitialAd` only when `kind == 1` and the activity is a `MainActivity`. The instanceof test repeats what `kind` already encodes: the comment says kind 1 is MainActivity with rewarded and interstitial ads, and kind 2 is NewSettingActivity with rewarded only. The test is also the only reason the billing class imports `com.example.myapplication.MainActivity`. I'm branching on `kind` alone, dropping the import, and shortening the class comment. The neighbouring consent and dispatcher code is being trimmed in the same way.

Dropping the finishing/destroyed check is the risky part. The loaders' comment only promises they skip themselves on paid devices, while an ad is held, or while a load is running. So I still need to check two things: how the loaders behave on a dying activity, and whether the network listener is unregistered on destroy. I also need to confirm that every caller that passes kind 1 really passes a MainActivity. A test should pin down that kind 1 triggers both loaders and kind 2 triggers only the rewarded one.